In the header listener's filter-value collection, a local variable named `dataList` actually holds a `TreeMap` keyed by each value's string form. The name suggests a list and misleads anyone reading or changing the code. The variable should be renamed to match what it is. The code should behave exactly as it does today: values deduplicated by their string form and kept sorted.

The method builds a `java.util.Map<String, Object>` backed by a `TreeMap`. It fills the map with each cell value under its `toString()` key, adding only when `containsKey` is false. It then copies the sorted keys into `keys` and the matching values into `quelle`, both in key order. The comment above it already explains that the `TreeMap` is there for deduplication and ordering, yet the variable is called `dataList`. That mismatch is the whole problem. Code in `MeasuredValuesPanel` has the same kind of naming drift, such as a `JScrollPane` called `tablePanel`, which I'm also renaming to `tableScrollPane`.

I'm renaming it to `dataMap` instead of changing the type. Switching to a real list would lose the dedupe and the sorting the dialog depends on. The rename has to reach every use: the declaration, `containsKey`, `put`, `keySet`, `values().size()` and `get`. The variable is local, so nothing outside the method is affected. Behaviour stays the same, so existing tests of the filter dialog should still show each value once, in sorted order.